When changing the account password, a new password that breaks a rule (for example one that is too short) is silently dropped. The dialog closes, nothing is sent, and the user gets no hint of why. The user should see the rule's error message, the same way a mismatch is reported.

In EditAccountActivity, changePassword calls validateRegistrationFormEnteries and only acts when it returns -1. It then shows the progress dialog and runs the update command. Any other code falls through without a word, as the method's javadoc admits. A mismatched confirmation already gets its message (apiCode10) earlier, in the dialog. But a too-short password like "ab" reaches changePassword and simply vanishes. The fix is to keep the returned code and, when it isn't -1, hand it to mErrorHandler.processErrorCode. That is the handler the screen already uses for coded errors, so I don't have to map codes to strings by hand. The javadoc has to say that other codes now show their message.

In badPasswordsChangeNothing, the too-short case should use clickForMessage and expect the apiCode11 string. The test should still check that the dialog is gone and that the stored password on the server is unchanged ("karaoke1"), so showing the message must still not send anything.